FileGenerator's test coverage only checks the consolidated-side output, namely which upload scripts get left out. Nothing checks the remote install script, which has to create each table, the publication and the per-user subscription. Nothing checks the MobiLink server start script either, which has to take the consolidated connection as an argument. A regression in either file would go unnoticed. Add tests for both, using the existing two-table sample model.

The existing test in FileGeneratorTest drives the generator with the model from ScriptGeneratorTest.twoTableModel(). It asserts only that the key-less table's upload_update script is missing from the consolidated SQL. The remote install path (DeployItem.SA_REMOTE_FILE with FileType.REMOTE_INSTALL) and the server start script (DeployItem.MOBILINK_SERVER_SCRIPT with FileType.START_ML_SERVER) are reached through the same generate call but are never checked. I'll reuse that model instead of building a new one, so the new tests stay tied to the fixture the other tests already depend on.

For the remote script I set the MobiLink user to "u1" on DeploySettings. That way the subscription name and its FOR clause are predictable, probably built as publication name plus underscore plus user. I'll pin the exact CREATE TABLE text for customer, including column nullability, the PRIMARY KEY clause and the trailing "go" separator. I'll also pin a publication that lists both tables, so the key-less note table is still published even though its update script is dropped, and the subscription statement itself.

For the shell script I pass plain new DeploySettings() with no connection set. The script should start with the sh shebang, read CONSOLIDATED_CONNECTION from $1, print a usage line naming that argument, and pass it quoted to mlsrv17 -c. The expected strings need to match the generator's real output, and its templates still need a look for that. No production code changes here.